The rank list misbehaves after failures and after refreshes that return fewer entries. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a fetched page, so the next attempt skips ahead. After a refresh that returns three or fewer entries, the top-three header slots and the list below them still show entries from the earlier result. A load-more that returns no list at all can crash the screen. Failures should end the spinner and keep paging in step, and every refresh should show only the current data.

Right now `onLoadFail` only decides between showing `rlNoNetwork` and toasting the message. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, and it leaves `start` alone. In the load-more branch of the success handler, `rankAdapter.addData(mList)` runs before `mList.size()` is checked, so a null list is dereferenced. `setData` only ever makes `rl1`, `rl2` and `rl3` visible, and it only calls `rankAdapter.setNewData` when there are more than three entries. The method's comment even says that slots past the list size keep their earlier visibility and that the adapter is not updated in that case.

Each of these causes a visible fault. A failed request leaves the refresh or load-more indicator stuck. The `isMore` path probably raises `start` by 10 before it sends the request, so after a failed load-more the offset has already moved forward and the retry asks for the wrong page. A refresh that drops from, say, five entries to two still shows the old third-place slot and the old rows in the adapter, because nothing hides or clears them.

In `onLoadFail` I'll branch on `isMore`. On a load-more failure I'll take 10 back off `start` and call `finishLoadMore`; otherwise I'll call `finishRefresh`. The network panel and toast logic stay as they are. I could instead move the increment so it only happens on success, but that means touching the request code and the success handler. Reversing it at the single failure point is the smaller change, as long as the step really is 10 everywhere. That needs checking where `start` is raised. In the load-more success path I'll only add data when `mList` is non-null, and I'll treat null the same as an empty page, which sets no-more-data. In `setData`, each slot gets an else branch that sets it to `GONE`, and the more-than-three branch gets an else that calls `rankAdapter.setNewData(null)`. That keeps every slot's show/hide decision in one place instead of hiding everything first and then re-showing it. I'm assuming the adapter's `setNewData` accepts null and clears the list, which should be confirmed.

The edge cases are zero entries (all three slots hidden, adapter cleared), exactly three (all slots shown, adapter cleared), and four (all slots shown, one adapter row). Whether a null list can reach `setData` on the refresh path still needs a look, because `setData` calls `mList.size()` directly. The method's doc comment and the inline comment about three or fewer entries must be rewritten to describe the new hiding and clearing.

Tests should cover these cases. A failed load-more should return `start` to its value before the request and finish the load-more indicator. A failed refresh should finish the refresh indicator. A refresh with five entries followed by one with two should leave only `rl1` and `rl2` visible and the adapter empty. A load-more returning null should set no-more-data without crashing.